HomePresenter's network calls are hard to follow. Each request (categories, banners, notices, recommended products, the "is this area open" check and recommended technicians) builds its JSON body and chains its response handling through one- or two-letter calls whose purpose is unclear. Anyone reading or changing the home screen has to guess what those calls do. I want this presenter to use the project's readable JSON utility and the standard reactive operators, matching the other presenters. Request payloads, the success handlers and the error handling for each load type must stay exactly as they are.

Six methods in HomePresenter follow the same pattern. Each encrypts the request parameters and puts the result into a map under "ReqEncryptData". It serializes that map with `q.g(map)` and wraps it in an okhttp `RequestBody` with media type "application/json". It then calls the matching `apiService` method and chains `.j(this.responseTransformer())` and `.I(handler, errorConsumer(...))`. From how they are used, `q.g` probably turns an object into a JSON string, `j` probably applies a transformer, and `I` probably subscribes with a success consumer and an error consumer. The names themselves say none of this, and the class `g` belongs to, imported as `c.g.a.a.q`, is just as unclear.

The underlying need is readability and consistency. The service interface is being moved to `io.reactivex.Observable` return types with Retrofit's `@POST` and `@Body` annotations. Once that is done, the natural methods on those return values are `compose` and `subscribe`. The presenter should read that way so a maintainer can see the RxJava flow at a glance. For the body, the blankj utility library's `GsonUtils.toJson` states the intent directly. I will replace the `q` import with `com.blankj.utilcode.util.GsonUtils`. In every method, `q.g(map)` becomes `GsonUtils.toJson(map)`, `.j(...)` becomes `.compose(...)`, and `.I(...)` becomes `.subscribe(...)`.

The code suggests a bigger cleanup. The encrypt, wrap and build-body sequence repeats six times here, and a private helper returning a `RequestBody`, or null on a failed encryption, would remove that repetition. I am not doing that in this pass. This change should be a mechanical rename with no behaviour change, so that any regression is easy to rule out. Each method's existing early return on an empty encryption result stays as it is. Pulling out a shared helper can come afterwards.

There are a few edge cases to keep in mind. The handlers (`handleCategories`, `handleBanners`, `handleNotices`, `handleRecommend`, `handleCityResult`, `handleCount`) are declared `throws Exception`. That works only if the success consumer accepted by `subscribe` allows checked exceptions, which is probably the case for RxJava 2's `Consumer`, but I should confirm it against the version on the classpath. The load types passed to `errorConsumer` must stay paired with the same calls: PAGE for categories and technicians, JINGMO for banners and notices, DIALOG for the area check, and the caller's `loadType` for recommended products. The `isAreaOpen` lambda must still capture `addressBean`. The serialized body for a single-entry string map should be the same JSON object as before, but that is worth asserting rather than assuming.

The same rename applies elsewhere. CityPresenter and ServiceListPresenter use the same cryptic calls, and ServiceListPresenter also formats the current date through an unclear helper that should become `TimeUtils.getNowString`. `ApiService` needs its unclear annotations and return type replaced as well. I should also search the rest of the project for any remaining uses of `c.g.a.a.q` so nothing still depends on it.

A test should mock `ApiService` so that each endpoint returns `Observable.just(...)` with a known response, then check three things. First, the captured request body is JSON with a single `ReqEncryptData` key. Second, each endpoint's response reaches the right handler and then the view. Third, an error from each endpoint reaches `errorConsumer` with the expected load type. For `isAreaOpen`, the test should also confirm that the address passed in arrives unchanged in `handleCityResult`.